On the tech selection screen, the confirm button handles its click in a one-off inline handler that goes straight to the presenter's placeOrder(false). The confirm action should go through a shared, reusable click handler so its behaviour is defined in one place and can be kept in step with the screen's other actions.

Today `setListeners` attaches a lambda to `confirmButton` that casts `presenter` to `RoomTechSelectPresenter` and calls `placeOrder(false)` directly. Any extra handling around confirming, such as a check, a prompt or a debounce, would have to be added inline in the activity. I am replacing that lambda with a standalone listener class that takes the activity and an integer selector, here 0. The selector probably lets one class serve several click targets by switching on the value. I want the confirm path to keep ending in `placeOrder(false)` on the same presenter, so the new listener needs a way to reach the presenter through the activity. That access still needs a look.

The add button keeps its inline lambda calling `add()`. I leave it alone for now rather than moving every listener at once. The listener class itself has to be written alongside this, and the import added. A test should confirm that tapping confirm still results in exactly one `placeOrder(false)` call on the presenter. It should also check that whatever branch selector 0 maps to does not trigger any other action.